The post-removal callbacks and click listeners reach into the list adapter with single-letter calls such as `c()` and `a(...)`. That makes it hard to tell what they do, and they break against the adapter's real API. Removal, empty-state and click handling should call the adapter's descriptively named methods, with behaviour unchanged.

In RemovePostCallback2 the callback logs the response and then removes the item at `position` from `postAdapter.c()`. If the list still has items, it calls `notifyItemRemoved(position)`. Otherwise it calls `notifyDataSetChanged()`, and when the size is 0 it shows the empty state with the no-data string. `c()` is plainly the adapter's backing data list, since `removeAt` and `size` are used on it. I switch it to `getData()`, which reads clearly and matches how BaseQuickAdapter names it. Only the accessor changes. The removal order, the size checks and the empty-state call all stay as they are.

The same rename is needed in every other caller. That covers the challenge cancel and reject callbacks, the item, location and seller-post removal paths, PostLikeCallback and BookMarkCallback. `a(list)` becomes `setNewData`, and the listener overrides become `onItemChildClick` and `onSimpleItemClick`. Other files probably still need a look. A test should check that removing the last post triggers a full refresh and shows the empty state, and that removing any other post triggers a single-item removal.